The render loop's FX handoff copies the current frame into a second local and uses that copy throughout the queued UI task. Both names point at the same frame, so a reader has to check whether they can ever differ. The nearby comment talks about the copy, too. The frame-capture path should read with one name for the frame, and the comment should match it. Rendering must stay exactly the same. This matches a wider naming cleanup where confusing local names, such as locals that shadow fields, get clear ones.

Right now each loop iteration takes a `Frame f`, sets `fmtFX32` or `fmtFX24` lazily from `f.bpp`, then sets `Frame ff = f` and queues a `Platform.runLater` task that works only with `ff`. The task reallocates the `WritableImage` when the size differs from the last `w`/`h`. It writes rows bottom-up, reading source row `h-1-y`. For 32 bpp it passes rows straight through. For 24 bpp it swaps BGR to RGB in the shared `rgbRow` buffer. Then it sets the image on `imageView` and hands `ff.data` back with `recycle`. The alias adds nothing. It is the same reference as `f`, and the comment even says the frame is "captured in ff".

A local copy is only needed so a lambda can capture a variable that is not effectively final. Here `f` is probably declared fresh in each iteration and never reassigned after the take. If so, the lambda can capture `f` directly, and each queued task still holds the frame from its own iteration. That is the property the comment promises. I need to check the declaration and the rest of the loop body before dropping the alias. If anything reassigns `f` later in the iteration, the compiler rejects the capture. In that case I keep a separate local and give it a clearer name. Renaming `f` would not fit, because the format-selection code above already uses that name.

Behaviour must not change. Every read of `ff.w`, `ff.h`, `ff.stride`, `ff.bpp` and `ff.data` becomes the same field on `f`. `recycle` still receives exactly one buffer per frame, and only after the pixel writes that read it. The shared `w`, `h`, `image` and `rgbRow` fields are still touched only on the FX thread, as before. The comment gets updated to say the frame is captured in `f`. Other files get the same kind of fix. In the `TVideoGrabber` dispatchers, a local named like the field it copies becomes `cb`, and the loop variable in `fromInt` becomes `status`. The copy-then-null-check pattern in the dispatchers stays as it is.

For tests, compiling is the main check. Beyond that, a render test should push one 32 bpp frame and one 24 bpp frame. It should check that the top display row comes from the last source row, and that channels come out RGB. It should also check that a size change reallocates the image, and that each frame's buffer is recycled exactly once.